The SDK version checks in SignupActivity's storage permission requests compare against the bare number 23. That makes the intent hard to read, and it drifts from the named-constant style wanted across the app. The checks should read as "Marshmallow or later" and behave exactly as they do now.

SignupActivity gates two runtime permission requests behind Build.VERSION.SDK_INT >= 23. The first is in onResume, which asks for read and write external storage with request code 0. The second is in the permission result handling, which re-asks for write external storage with request code 1 after the read grant arrives and loadDp() runs. The logic is correct, because requestPermissions only exists from API 23. The literal just hides why the check is there. Build.VERSION_CODES.M has the value 23, so using it leaves the comparison operator and the behaviour on every device unchanged.

I am not adding a comment or a wrapper helper. The named constant already documents the reason, and matching the same kind of edits in LoginActivity, MainActivity and NotificationsData keeps the style uniform. Tests would only need to confirm that requests still fire at API 23 and above, and still don't below it.